The REST client still writes its debug request/response logs and its error logs through our in-house Logger2 wrapper, while the rest of the app is moving to Timber. Keeping two logging paths means output goes through different trees and configuration. RestClient2's request, success-response and failure logging should go through Timber instead, with the same tag, messages and debug gating as today.

Today RestClient2 logs in three places, and each is guarded by debugEnabled. It logs the combined request with its body before sending. On a successful response it logs the body, or "[empty]" when there is none. On failure it logs the HttpException together with the body and the request headers. All three go through Logger2.logger.tag(RestClient2::class.java.simpleName), using debug for the first two and error for the last. I want Timber to replace Logger2 here, as it does in other classes such as SurroundingsPlan, where Logger2.logError becomes Timber.e. Timber.tag(...) gives a per-call tag the same way, so the direct mapping is tag plus d for the debug calls and tag plus e for the error call. The message strings and the debugEnabled checks stay exactly as they are. I am not adding a wrapper around Timber, since the point is to drop our own layer.

The import of logging.Logger2 goes away, and timber.log.Timber comes in. The android.util.Log import stays. Behaviour around the exception does not change: the HttpException is still built with an empty string when the body is null, and it is still thrown after logging. Timber only emits output once a tree is planted. So I probably need to confirm the application plants a DebugTree, otherwise these logs go silent. A test can plant a recording tree, run a success and a failure, and check the tag, the priority (debug versus error) and the message text. It should also confirm that nothing is logged when debugEnabled is false.